The GCM registration task obtains its registration ID through an unclear Play Services entry point, com.google.android.gms.b.a_2.a(context).a(senderId). This is hard to read and fragile across library updates. Registration should go through the documented Google Cloud Messaging API, and behaviour should stay the same.

Right now registerGcm calls com.google.android.gms.b.a_2.a(context).a(senderId) to get a registration ID. It then wraps that ID with the device language in a GCMRegIdRequest and builds request params. The call chain probably amounts to "get the messaging instance, then register with the sender ID", but the names are unclear. Nobody reading it can tell what it does, and any library update could break it. The documented equivalent is GoogleCloudMessaging.getInstance(context).register(senderId). I'll import that class and use it, and leave the rest of the method and its surrounding try block alone.

I'm swapping in the public API rather than wrapping the unclear call in a helper, because the helper would only hide the same brittleness. GcmIntentService also calls a_2.a(this), and GoogleServicesChecker uses com.google.android.gms.common.g.a. Both need the same treatment, and other callers probably need a look too. register can block or throw IOException. This runs on an AsyncTask and the existing try/catch should still cover it, but I'll check that. A test should confirm the ID passed to GCMRegIdRequest is exactly what register(senderId) returns.